When the install referrer has a malformed percent escape, such as "utm_medium=100%", the app should still go on to fetch its config and open the next screen. Today a bad referrer like this can apparently stop the splash flow, and the user is left stuck. Every referrer outcome, including broken encoding, should end with the usual next screen.

The referrer handling percent-decodes the raw install referrer. The existing test shows this: "utm_medium%3Dcpc" is stored under uData as "utm_medium=cpc", and utm_medium is stored as "cpc". A value that ends in a lone "%" is probably rejected by the decoder with an exception. If that exception escapes inside onInstallReferrerSetupFinished, the step that goes on to the config is never reached. I still need to check exactly where the decoding happens and what it throws. The fix belongs there: a decoding failure should be treated as a referrer outcome and the flow should carry on. It should not spread, and it should not just swallow the whole callback, because then the config call would be skipped anyway.

For the test I extend everyOutcomeOfTheReferrerClientLeadsOnToTheConfig. The fake client already builds its ReferrerDetails from a Bundle, so I make its referrer a mutable one-element array and reuse the client. The second case sets "utm_medium=100%" and has the mock server answer 500. It runs InstallReferrerCallback with a fresh SplashActivity_Pro and OK as the response code. Then it asserts that MainLoop.nextScreenName() is ".ProActivity.FolderActivity_Pro". That pins down two things together: a malformed escape does not stop the flow, and a failed config fetch still leads on to the folder screen.